UnitCheckListener's toasts call the fragment through short, unclear single-letter methods, h() and a(...). That makes the device-picker warnings hard to read and out of line with the support Fragment API used elsewhere. Both warnings should use the standard, readable Fragment calls and behave exactly as before.

In UnitCheckListener.onClick, a unit is added to the picker's device list if there is still room. If the device limit is reached, a toast formats R.string.maxDevicesInDeviceSchedule with ScheduleLimits.getMaxDevices(). A unit of a different type gets a toast with R.string.sameDeviceType. Both toasts take their context from owner.fragment.h(), and the formatted message comes from owner.fragment.a(id, arg). Those names say nothing about what they do. The same code is being cleaned up in DeviceCheckListener, ModeClickListener, ElanSelectListener and the fragments, which are moving to android.support.v4.app.Fragment.

I'll switch to getActivity() and getString(id, formatArgs), which are the standard Fragment equivalents. That also keeps the code consistent with its sibling listeners. Adding wrapper helpers would only keep the unclear names around. The format argument stays a String built from getMaxDevices() + "". I should check that DevicePickerFragment really extends the support Fragment, so that these methods resolve. A quick test should confirm that each branch still shows the same message.